The Javadoc comments on the drug-area tests begin with codes such as "J112:", "J113 + J114:" or "J121 (no caller opens this mode):". These codes point to some outside list that a reader of the tests cannot look up, so they add noise without meaning. The wanted outcome is that each test comment just states, in plain words, the behaviour it pins down. The prose that follows each code stays as it is. The tests themselves keep the same names, steps and checks.

Right now every test in DrugHouseTest carries a comment that opens with a reference code. Examples are browsesOnShelfDrugsByPriceCategoryAndKeyword ("J112"), managerChangesStockAndPrice and stockAndPriceDialogRefusesBadValues ("J113"), clerkChangeWaitsForManagersAudit ("J113 + J114") and rowOpensDrugPage ("J123"). DrugLibraryTest has the same pattern. The comments already say what each test checks after the colon, so the codes only point to something outside the code, and a reader cannot use them.

I'll remove the code prefix and start the sentence with a capital letter, keeping the remaining wording. For picksDrugForCaller the parenthetical "no caller opens this mode" holds real information, so I keep it as the start of the sentence rather than dropping it along with the "J121". An alternative would be to move the codes into test names or tags. That would spread the same opaque labels into the code itself, so plain deletion fits better.

Only comments change. Test names, bodies and assertions stay untouched, so the tests should behave exactly as before. Other test files in the drug area probably carry the same kind of prefix, so I need to search the test sources for "J1" comment prefixes and tidy them the same way. No new test is needed: this touches no behaviour, and running the existing suite only confirms that nothing else changed by accident.